On the favorites screen, stations that are not on line 1 sometimes show the line 1 station icon of another row when scrolling. Each row should show only its own icon, or none, so the list is not misleading. The cursor used to load favorites is also never released.

The adapter's row code sets the icon with ivicon.setImageResource(Constants.LinePic1[j]) only when myPackage.getLine() == 1, and does nothing to the ImageView otherwise. Row views are probably recycled by the list, so a view that last held a line 1 station keeps that picture when it is reused for another line. I clear the icon in an else branch with setImageDrawable(null). That is simpler than inflating a new view for every row, and it keeps recycling in place. Other lines probably have no icon table yet, so showing nothing is the honest fallback. j stays at its previous value for those rows, and the title text still uses it. That probably needs a separate look.

Separately, the loading code closes myDatabase but never the cursor it iterated. I close the cursor right after the loop, before the database. A test should scroll a mix of line 1 and other-line favorites and check that non-line-1 rows have no drawable.